The offices cache data source opens a Realm instance every time it reads offices or checks whether the cache is empty, and it never closes that instance. Repeated reads leak Realm instances and their resources. Each read should release its Realm once the query result has been produced.

Right now `getOffices` and `isEmpty` each call `Realm.getDefaultInstance().run { ... }` inside `Observable.fromCallable`. That gives the block a Realm receiver, but nothing closes the instance. Realm counts references per thread, so every emission leaves one more open reference behind. Switching to `use { realm -> ... }` closes the Realm when the block finishes, including when it throws. The receiver becomes an explicit parameter, so `copyFromRealm` and `where` need the `realm.` prefix.

Closing is only correct if nothing managed leaves the block. `getOffices` already returns the unmanaged copies from `copyFromRealm`, as the existing comment says. `isEmpty` returns a plain Boolean computed before the close. Both stay valid after the Realm is closed.

A test should run each method repeatedly and check that the global instance count returns to zero. It should also check that the returned `OfficeCacheItem` fields can still be read after the close. The other methods in this class probably open Realm the same way, so they still need a look.